The new listen-and-speak mock exam screen needs Robolectric tests that reach it the way a user does: from the bookcase, through the catalogue, downloading the chapter over Wi-Fi, then opening its paper. The helpers that drive that path already exist in the catalogue test class and the new-content test class. They are package-private, though, and the exam test lives in a different package (newlistenspeak), so it cannot call them. The exam test would have to copy those steps, and the copies would drift from the originals. The helpers should be callable from the exam test's package.

CatalogNewTest declares several static helpers with no access modifier. openFromBookcase builds MainActivity, taps the bookdesk tab and taps the book in a slot. chapterRow waits for a catalogue row by name. setWifi sets the active network on the shadow ConnectivityManager. chapterRecord finds a chapter's DownLoadInfo in DownloadDao. downloadChapter taps a row and waits until the record's status is 3. Being package-private, they are visible only inside com.caldario.epaper.modules.epaper.ui. The exam test is in the newlistenspeak subpackage, and Java does not treat subpackages as the same package, so none of these helpers are reachable from it.

I could move the helpers into a shared utility class or into AppTestCase. That would mean moving waitFor-dependent code and the private findRow it calls. It would also change call sites in the existing tests. Making the existing static methods public is the smallest change: the current tests keep working unchanged, and each helper stays next to the tests that first used it. I'm making every helper the exam path needs public. chapterRecord is made public too; downloadChapter could call it from within its own class either way, but a caller may want to check status directly. findRow can stay private because only chapterRow uses it. Behaviour doesn't change; only visibility does.

NewContentTest needs the same treatment. The exam test uses its open helper to follow the started activity into EpaperQRDetailActivity and ListenSpeakExamActivity. I'm opening up its other statics at the same time for consistency. Compiling the new exam test is what proves the change. That test should sign in, turn on Wi-Fi, download 模拟试卷一 of book 1002 (chapter 100201), open the single paper in the detail list, and wait for the question options to become visible. The existing catalogue and content tests should pass unchanged.